The fans-rank award listeners still talk to the image library through short, unclear names: a base listener `d`, callbacks `e` and `d`, a drawable type `a`, and a raw field `K` for the animation listener. The result is nearly unreadable, and it breaks as soon as the library's public names are used. These listeners should use the library's real public listener, drawable and image-info types and methods, so the award animation keeps behaving as it does today.

Right now FansRankPlayListener extends `d<ImageInfo>`, with `ImageInfo` being an alias of `g.j.j.k.f`. It overrides `e` for the final-image callback and `d` for failures. When the animatable is of type `a`, it stores it in `widget.pkAwardAnim` and assigns `AwardAnimationCallback` straight to field `K`. The behavior is fine, but none of these names say what they are, and writing to `K` skips the drawable's public setter. I want the class to extend Fresco's `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` and `onFailure`. The type check becomes `AnimatedDrawable2`, and the callback is attached through `setAnimationListener`. Renaming only the import aliases would be smaller, but the override names and the field write would still be opaque, so I'd rather go through the real API.

The PatchProxy guards and their ids (55446, 55447) stay as they are, and so does the null-and-type check before `pkAwardAnim` is set. The same mapping has to go into the sibling listeners: FansRankLoadListener, FansLayoutImageListener, FansCountImageListener, ReceiverImageListener and AnimatedImageListener. In AnimatedImageListener the frame count `c()` becomes `frameCount`. AwardAnimationCallback and the other callbacks probably need to implement Fresco's animation-listener interface so that `setAnimationListener` accepts them, and I still need to check that. A test should confirm that an `AnimatedDrawable2` gets `AwardAnimationCallback` as its listener and is stored as `pkAwardAnim`, and that any other Animatable is ignored.